Click debouncing currently keeps its last-click timestamp in a general app helper class, and call sites disagree on which field to use. Debounced click handling should use one shared last-click timestamp owned by the click-handling code, so every debounced action behaves the same.

Right now the variants in SwitchedAction drop a click when it comes no more than 100 ms after the previous one. They check and update AppHelper.lastClickTime, which lives in app.security.info, a package that has nothing to do with clicks. Other debounced actions, such as LaunchAction, PreviewPlaybackToggle and RecordCallback, use AppHelper.lastFlushTime instead. So the app effectively has two separate debounce clocks, and one of them has a name that suggests something else. I want a single timestamp that sits next to the debounced-click code, DebouncedClickActionKt.lastClickTime, and I want every one of these callers to read and write it.

The check is strict: elapsed time must be greater than 100, so a click exactly 100 ms later is still dropped. I keep that rule and the existing comments about it. Sharing the field means a tap on any debounced control now suppresses a tap on any other within that window, including across the recorder screens. That widens today's per-field behaviour, so it needs a check that nothing depends on the old split. I also need to confirm that nothing else still reads the AppHelper fields. A test should pin down three things: a second call at 100 ms is ignored, one at 101 ms runs, and a call through one action blocks another.